PaymentActivity no longer fits the way the app's activities are now built. The base activity's startup sequence (inject dependencies, bind the layout, set up views, then finish initialising) now goes by different hook names. The app component also injects each screen through its own named method. The response and request types PaymentActivity imports have moved to new packages as well. Bring PaymentActivity in line so that it builds again and its start-up behaves exactly as before. That means the same injection, the same presenter setup, the same views and the same first data load.

Right now PaymentActivity overrides injectAndInit, initUi(Bundle) and loadInitialData. It imports MarketIdsRequest, WalletResponse and GatewayResponse from the old api packages. injectAndInit calls a generic inject(this) on the app component, fetches the cart DAO and builds the PaymentPresenterImpl. initUi delegates to the private initViews(). loadInitialData calls presenter.start(). The new BaseActivity's onCreate instead calls injectDependencies(), sets the content view from getLayoutId() and binds ButterKnife, then calls initViews(savedInstanceState) and afterInit(). The old hooks are no longer called by anything, so the activity would never inject, build its presenter or start. LoginActivity and WebActivity already follow the new scheme.

I am renaming the three overrides in place and keeping their bodies: injectAndInit becomes injectDependencies, initUi becomes initViews(Bundle), and loadInitialData becomes afterInit. The component call becomes injectPaymentActivity(this), matching the per-screen methods the other activities use. The component probably needs that method declared, which I still need to check. The three imports move to data.MarketIdsRequest, data.model.WalletResponse and data.payment.GatewayResponse.

One edge case is the name clash. The public initViews(Bundle) calls a no-argument initViews(). That is a different overload, so Java resolves it to the private helper and it does not recurse. The call order still leaves the presenter in place before views are set up and before start() runs. I'd keep the old region comments. A test should confirm that the presenter starts once on launch and that injection fills apiInterface before the presenter uses it.